On the dynamic detail screen, if I leave a post (for example to open one of its products) and come back, tapping my own comment asks more than once whether to delete it. It should ask exactly once, however often I leave and return.

Today `actionReceiver` is unregistered in `onDestroy`, and also by hand in the `comment_all_tv` click before `NewDynamicAllCommentActivity` starts. The repeated prompt suggests the receiver is registered again each time the screen resumes, probably in `onResume`. I still need to confirm where it is registered. If so, every return adds another live registration, and one broadcast about my comment is handled once per registration, so the delete dialog shows several times. The hand-made unregister in the all-comments click probably also clashes with the later one in `onDestroy`.

The plan is to pair the unregister with the register. I'll unregister in `onPause` and drop both the `onDestroy` call and the one in the click handler, since keeping either would unregister twice. A test should drive the activity through pause, stop, restart, start and resume, post a comment, and tap my own comment. It should then check that exactly one new dialog appears.